The timer label's text is updated and repainted directly from whatever thread calls showTime. When that is not the Swing event thread, this touches Swing off its thread. It can also fail or misbehave while the label is not on screen and has no graphics. Updates should be safe from any thread.

Right now showTime builds the "mm:ss" string from fieldLabelPrefix and fm2, calls setText on fieldLabel, and then forces a repaint with update(getGraphics()). showTime is probably called from a timer or worker thread, so both calls happen off the event dispatch thread. getGraphics returns null when the component is not displayable, which the update call will not handle well. I keep the text formatting on the calling thread. I capture the label and the finished text in final locals and hand the setText and the repaint to SwingUtilities.invokeLater. For the repaint I use paintImmediately over getVisibleRect. It needs no Graphics object and paints nothing when the visible area is empty.

I do not use invokeAndWait, because it would block the timer thread and would throw an Error if showTime is ever called from the event thread. A plain repaint() would also work, but paintImmediately keeps the current behaviour of painting right away. The getExtClass().run() hook still runs on the calling thread and can now run before the label changes. A test should call showTime from a background thread, flush the event queue, and check that the label text matches the expected "mm:ss" value. It should also check that a label with no display does not throw.